The News tab tests cover the story list, the category filter and opening a story's details, but nothing checks what happens when a push notification about a specific news story arrives while the app is open. A user who taps "Okay" on that push should land on the story's detail screen showing that story's title. The wanted outcome is a test that delivers such a push, naming the tab and the story's record id, and confirms that the right story opens. Without it, a break in the push-to-story path would go unnoticed.

The existing tests in NewsTest start the app through AppHost.startToHolder, drive the list or browser, and use AppHost.shown(holder) to inspect the fragment on top. None of them goes through the push path. I want one that enters the app the way a real notification does. That means calling onMessageReceived on GalnevelFirebaseMessagingService with a RemoteMessage whose data map carries "apptab_id" and "tab_id" of "103", "record_id" "2" and a message text. Robolectric.setupService gives me a service instance with a proper lifecycle, so I don't have to construct it by hand. I'm assuming 103 is the News tab's id and record 2 is the story titled "Brisket sells out by 2" in the fixture data. I still need to check that against the tab data the other tests rely on.

The foreground push probably shows a custom Dialog rather than an AlertDialog. So ShadowAlertDialog won't find it, and I reach for ShadowDialog.getLatestDialog instead. I click R.id.btnOkay on it, then idle so the fragment transaction runs. Calling AppHost.idle after the service call matters too, since the dialog is likely posted to the main looper.

The test should pin down two things: that the shown fragment is a NewsDetailFragment, and that its TextView_newsTitle text equals the pushed story's title. The title check proves the record id was resolved to the right story and not just any detail screen. I pass String.valueOf(story) as the assertion message so a failure shows which fragment landed instead. The new imports are Dialog, ShadowDialog, Robolectric, HashMap and Map, plus the messaging service and RemoteMessage. No production code should need changing for this test.